When a user picks "Others" as the reason on the schedule video consultation screen, the free-text box should reopen with the comment they already typed. The observer still fills it from the fragment's old `otherReason` value, which no longer matches where that comment is kept. The `when` blocks over the resource status in the observer should also cover every status, so the file builds without exhaustiveness complaints and unhandled statuses do nothing.

In `ScheduleVcObserver`, when the selected reason is "Others", the observer shows `binding.leftContainer` and pre-fills `binding.editText` from `fragment.otherReason`. The fragment probably keeps the user's typed reason in `vcReasonComment` now, so that is the value to restore. Otherwise the box comes back empty or stale, and what the user sees may not match what gets submitted. I'll read from `fragment.vcReasonComment` in that branch and leave the non-Others branch, which hides `leftContainer`, as it is. I still need to check that every other read and write of the free-text reason in the fragment uses the same field, and that `otherReason` has no remaining users.

Each observer branch (ids 0–3 and the final `else`) switches on the resource status, with explicit arms that hide the progress bar and call `CommonUtils.handleApiError` on error. None of these `when` statements has a catch-all. Over an enum or sealed status type, the Kotlin compiler flags that, probably as a warning that newer versions treat as an error. Adding an empty `else -> {}` to each one is the smallest fix and keeps current behaviour for the listed statuses. Listing every remaining status explicitly would tie the observer to the full set of statuses, which I'd rather avoid here.

The fragment's binding is also gaining `dealerLayout` and `emptyStateLayout`, so other code is probably changing alongside this. A test should choose "Others", enter text, trigger the observer again, and confirm that `editText` shows the saved comment and that `leftContainer` is visible.